The share and circle list adapters spot user-authored posts by comparing the notice source with a bare magic number, 9. This happens in several places: when deciding whether the delete button shows, and when choosing between text/image rendering and link-card rendering. The comparison should read by its meaning, so that maintainers can tell what it checks and keep the adapters consistent, with no change in behaviour.

Right now PersonalShareAdapter tests notice.getSource()==9 in two places. One is the delete-button condition, together with matching the login user id and getSendStatus()!=3. The other is the branch that hides mRlShareLink and renders the notice as text or an image instead of a DataShare link card. CirclesMessageAdapter repeats the same literal in its delete check and its initNoLinkNotice branch. The comments have to spell out "source 9", which hints that the number means nothing unless you already know it. I'll give the value a name on NoticeContentDTO, SOURCE_SUBMIT, since that is the class that owns getSource(). Both adapters then refer to one definition. A local constant per adapter would let them drift apart.

The value must stay 9. That keeps visibility and rendering exactly the same, including the stale-tag quirk on a hidden delete button. I'm leaving the send-status literal 3 alone here. I'll reword the comments to say "post (SOURCE_SUBMIT)". Other places that compare getSource() against 9 probably exist and still need a look. A test should pin down two things. A notice with source 9 owned by the login user, with send status not 3, shows the delete button and the non-link layout. Any other source still gets a link card.